HealthMetricsDataType builds its entries list with the kotlin.enums helpers, while the sibling enums in this package are moving to the project's own entries type. getEntries() should hand back the same type as the other enums so that callers can treat all of them alike.

Today the static entries field is filled by EnumEntriesKt.enumEntries(values()) from kotlin.enums, and getEntries() returns that object. The constants themselves (CaloriesTotal, Calories and the rest) and the getter's shape do not need to change. Only the source of the entries type and its factory does. RemoteProcedureCallState, DataLayerErrorType, WorkoutSetType and the other enums get the same treatment: they take EnumEntries and EnumEntriesKt from a10 and call its factory, f. The name f is unclear, but it is the one those enums use, so I match it rather than inventing a wrapper.

I add the a10 imports and switch the initializer to f(values()). The kotlin.enums imports stay for now. Both sets bring in the simple names EnumEntries and EnumEntriesKt, so I still need to check how the build resolves those clashing names. The other enums share this, so the check applies across the package.

A test should confirm that getEntries() lists every constant in declaration order, ending with Calories, and that the list keeps the same count as values().